Sales-order bills that have a barcode field can't be filled in by scanning. Today a scanned code typed into the barcode box followed by ENTER is just an ordinary field value. It doesn't become a body row, and nothing rejects codes that fit no rule. We want each scanned code to be interpreted by the bill's own barcode rules (prefix, length, parts mapped to body columns) and turned into a detail row. After each scan the code should stay selected so the next scan overwrites it. A code matching no rule should be refused with an error. This lets counter staff enter orders with a scanner instead of by hand.

Right now, ENTER in an EditElement runs the normal path: checkValue, then on success it marks m_isKey and moves on. A barcode field is not treated any differently, apart from the isBarcode flag read from the field in setup. Barcode rules also don't fit the bill body. BarCodeModel.getEditFields offers the bill's head columns as candidates, but scanned parts have to land in body columns such as product and quantity. The bill has no lookup that, for a given bill and input field, finds the rule whose prefix and length match a code.

The fix spans three layers. BarCodeModel needs to pick a rule by bill, input field and code, and to turn a code into a map from body-field title to typed value. BillEditModel.checkEditFieldValue should catch barcode fields and do several things in order. It looks up the rule and throws an SQLStatementException saying no matching rule when none fits. It adds a body row when the rule starts new data or there is no current row, and pushes the values into that row as if OK had been pressed. EditElement then needs its own ENTER branch for barcode fields: run checkLostFocus and then selectAll, and select-on-focus when the field is a barcode. I'm reusing checkEditFieldValue rather than adding a separate scan listener, because the dialog already routes ENTER and focus loss through it and shows its errors the same way.

There are edge cases. An empty code falls back to ordinary checking. A rule with length 0 should match any length, so long as the prefix fits. When two rules match, the first one by keyID wins. A rule whose editField is blank applies to every input point on the bill. After a rejected code, the text should still be selected and no row should be added.

This test class needs a scenario on bill 9800, which is probably the scan-enabled sales order in the fixtures. It fills billNo and customer, finds the EditElement named "barcode", and scans two codes with replaceSelection plus a KEY_RELEASED ENTER. The second code should remain selected, and the body's product column should read the two product names. Next it scans a code with prefix 77 through invokeLater, so the modal error can be closed. The message should read "错误信息|7712345678: 没有相符的条形码规则", the code should still be selected, and the row count should stay at 2. Last, it saves and polls the database until the grouped product, qty, amount and barcode for SO-0009 show up, then checks the exact string. I need new imports for EditElement and KeyEvent, and a class-comment mention of scanning.

Outside this file, the import-setting test now has to choose a bill before it edits barcode rules, and it stores billID and editField. The fixtures probably need a rule with prefix 69 for bill 9800. The product IDs and prices used in the expected amounts still need checking.